The account lookup request used during onboarding sign-in still carries an email and a hash, but the value callers actually pass is an ID token. The lookup should send the ID token and an access token slot, so the request matches what sign-in really uses.

Today accountLookupLambda takes a nullable email and returns a suspend lambda. When run, it sends a Request to authService() whose body is an AccountLookup with email set and hash set to null. A null email throws IllegalArgumentException only when the lambda runs, not when it is built. ValidateNameLambda feeds it a vaguely named `value`, which is really the ID token, so the email naming misleads readers. I am renaming the parameter to idToken and building the AccountLookup with idToken and accessToken = null. I am not keeping the email name and only relabelling at the call site, because the lookup body itself probably moves to token fields, so keeping email would leave the mismatch in place.

The lazy throw and the "at least one must be present" message stay as they are. ValidateNameLambda and ValidateCodeLambda need the matching renames. AccountLookup's definition probably also needs its fields changed, which I still have to check. A test should confirm three things: building the lambda with null does not throw, invoking it throws IllegalArgumentException, and a non-null token is sent as idToken with accessToken null.